All through this DAO code, the results of the entity-manager lookups, the named single-result queries, the rules-engine calls and the factory calls are cast back to the class that the same call was already given as an argument. These calls now return a value typed by that class argument, so every cast is redundant. The casts clutter the code, and they can hide a mismatch between the class passed in and the variable being assigned. They should go from FormsDAO and the related DAOs and services, with the same behaviour and the results used as returned.

Each of these calls in FormsDAO already passes the target class: m_securableEntityManager.find with CodeType.class, executeNamedQuerySingleResult with WorkspaceForm.class or FDList.class, and m_rules.runDomainObjectRules or m_rulesEngine.runDomainObjectRules with Form.class, WorkspaceForm.class or FormInstance.class. Even so, each result is cast to that same class. The casts made sense when these methods returned Object or a raw type. If the signatures are now generic and tie the return type to the Class argument, the casts add nothing. I should confirm that they are before I drop anything. The sibling files point that way. FormInstanceDAO, FormDraftDAO, the scope-assignment DAOs and the project budget load services are being cleaned the same way, including m_factory.newInstance and m_dao.findById.

What I'm aiming for is purely a cleanup. Every cast becomes a plain assignment, and the call arguments stay exactly as they are: query names, security contexts, session, the null hint argument, the QueryParam values, and the boolean flags (true for new entities, false for existing ones). The code still reassigns from the rules calls, as with form = runDomainObjectRules(...) and workspaceForm = runDomainObjectRules(...). That matters, because the comments say the returned entity replaces the local reference. The m_securableEntityManager.flush() after the Form rules call stays where it is.

I could add @SuppressWarnings or keep the casts for documentation, but neither helps. With a generic signature, a call like find(CodeType.class, ...) already states its type at the call site. Leaving the casts means a later change to the class argument could still compile through an explicit cast, where a plain assignment would fail as soon as the class and variable disagree. I also leave the separate lookup in FormInstanceDAO alone, where formInstanceRequestROtoEO finds the form again. Changing behaviour is outside this change.

Now the edge cases. A null return still flows through unchanged, because removing a cast changes nothing for null. The null checks that throw DomainObjectNotFoundException in FormInstanceDAO keep working. Type inference in return position, as in getWorkspaceForm and getForAssignmentAndActivity, resolves from the Class argument and not from the target, so nothing becomes ambiguous. If some method turns out to return a wildcard or a supertype, say a generic base DAO's findById bound to an abstract type, that call site will fail to compile. I need to check the findById signatures in the budget services for that. One ProjectBudgetTransferLoadServiceImpl comment still says the result is cast from the DAO's generic return type. Once the cast is gone that wording is stale, and I should probably update it.

Because other files also change, I'll compile the whole project and not just this module. I also need to look for remaining casts at other callers of these same methods, so the cleanup is consistent and no stray cast triggers a redundant-cast warning if the build treats warnings as errors.

No behaviour changes, so the existing unit and integration tests for FormsDAO and FormInstanceDAO should pass without edits. A test that does pin something down would check that createFormInstance and the create/update form paths return the entity produced by the rules engine, not the one passed in. That would catch any accidental loss of the reassignment during the cleanup. Compiling with the project's normal warning settings is the main check that the casts really were redundant.